The scan screen still logs through an opaque helper (e_2.B). On back-press exit it also reports process death through an opaque call (com.d.a.b.aP). Logging should go through XLog, the same logger the rest of the app is moving to. Exit analytics should go through AnalyticsAgent. This keeps output consistent and the code readable.

Right now ScanActivity does two things through helpers with unclear names. When the camera permission is missing, it writes "没有相机权限" through e_2.B. When the user confirms exit from the back-press handler, it calls RemoteManager.getInstance().refresh(), then com.d.a.b.aP(this), then exitApp() on MobileTeachingApplication. The presenter, LiveActivity and RemoteControl are being moved to XLog.d/XLog.e and AnalyticsAgent.onEvent at the same time. If this activity kept the old helpers, it would be the odd one out and would keep the import of com.b.a.e_2 alive. I map e_2.B to XLog.d, which matches the other files, and I map the process-kill report to AnalyticsAgent.onKillProcess(this).

The order in the exit path has to stay the same: refresh, then the kill report, then exitApp. That way the analytics flush happens before the process exits. I need to check that onKillProcess really exists on AnalyticsAgent and that XLog is initialised in the Application before this activity can log. Other files that still import e_2 or com.d.a.b probably need the same treatment.

A test should check that double-back-press exit still calls the analytics kill hook before exitApp, and that the no-permission branch logs without crashing.